The project does not compile. Across the app, view ids are referenced through `R.ViewId.<name>`, for example in `LayoutScheduledAppoinmentBinding`, the other view-binding and data-binding classes, adapters, fragments and activities. Each of these references fails to resolve, so the build stops. Every view-id lookup should point at the app's standard resource id entries. The binding classes, adapters and activities should then compile and find their views exactly as they do now. Until this is fixed, nothing can be built or run, including the scheduled-appointment screen.

The `bind` method of `LayoutScheduledAppoinmentBinding` walks nineteen views inside a labelled `missingId` block. Before each lookup it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can report that id. The lookup sequence itself is fine. The problem is the source of every id: each one is read as `R.ViewId.<name>`. Android puts view ids in the nested `id` class of `R`, and I expect `R` to have no `ViewId` member, so none of these references resolve and the file does not compile.

The same pattern runs through the rest of the codebase. I see it in the other view-binding classes (`LayoutProgressBarBinding`, `ContentChampionDashboardBinding`, `ActivityPcsStatusBinding` and others), in the `sViewsWithIds.put(...)` static initializers of the data-binding `Impl` classes, in `findViewById` calls in `NotificationAdapter`, `BrokerLeadsFragment` and `CancelAppointmentActivity`, and in a `switch` case label. The fix is the same everywhere: reference `R.id.<name>` and keep the field names as they are. The names already match the layout ids (`linearLayoutCancellation`, `list_empty_cancel`, `swipeContainer`, `textViewUpcomingLine`, and so on), so only the qualifier changes.

I considered adding a small `ViewId` holder that re-exports the `R.id` values, so the call sites could stay untouched. I am rejecting that idea. It would be a second table to keep in sync by hand with every layout. It would also be a trap for anyone who expects the standard `R.id` form. Using `R.id` directly keeps the ids tied to the layouts.

A few spots need care. In `bind`, the order of lookups and the empty-state and underline `TextView`s must stay exactly as they are. The comments say all of these are required and that the first null ends the search, so I am changing only the id expressions. The `EmptyRecyclerView` lookup for `recyclerViewScheduledVisit` also keeps its declared type. The `case R.id.imageViewClose` label in `CancelAppointmentActivity` only compiles if `R.id` fields are compile-time constants. That holds in an application module but not in a library module, so I need to confirm which kind of module that activity lives in. In the data-binding `Impl` classes, the slot numbers passed to `sViewsWithIds.put` must not move, because the constructors cast `bindings[n]` by index.

The change is not limited to the files listed. I will search the whole project for any remaining `R.ViewId` usages and convert each one, because a single leftover keeps the build broken. I also need to check that every id name I reference actually exists in the matching layout XML. If a layout uses a different spelling, the reference should follow the layout; I should not rename the XML to match the code.

For testing, the first check is that the project compiles cleanly. After that, an instrumented test that inflates the scheduled-appointment layout and calls `bind` should get a non-null binding with all nineteen fields set. A second test would inflate a copy of the layout with one required view removed, for example `textViewCancellationLine`. That test should confirm that `bind` throws and that the exception names that view's id, which pins down the first-null-breaks behaviour. Opening the notification list and the broker leads screen is a quick manual check for the `findViewById` call sites.